Tamed pigs (and likewise creepers and foxes) forget being tamed after a save and reload. Their flags, such as IsTamedPig, IsSitting and the pork drop timer, never reach the saved data and are never read back. They should persist so taming survives restarts.

The save and load hooks in PigMixin inject into methods named "writeCustomDataToNbt" and "readCustomDataFromNbt". Everything else in this mixin refers to vanilla members by their method_XXXX names, such as method_10556, and the class being mixed into has no methods under the readable names. So the injections find no target. Because they are declared with require = 0, the mismatch is silently ignored, and onAddSaveData and onReadSaveData probably never run. The fix is to point the injections at method_5652 (write) and method_5749 (read), the names the rest of the code uses. I keep the handler bodies and the require = 0 setting as they are.

The creeper and fox mixins have the same problem, so they get the same retargeting. The tests and the Example helper call the readable names directly, so they must switch to method_5652 and method_5749 too. Example can then call method_5652 on the animal instead of casting per species. Since require = 0 hides a missed target, the tests are what catch it. They should pin down a full round trip: save, load into a fresh entity, re-save with identical output, plus specific values such as PorkDropTimer being 7 and the restored age.